Sending a second top-up SMS in the shop misbehaves: the delivery of the new message is probably reported again through the earlier SMS's handler, so the win is credited more than once. Each SMS should be reported and credited exactly once, however many are sent.

Both SMS paths, composeSms and the earlier branch that registers PostingResultReceiver, create a new receiver (ResultCodeReceiver or ResultDispatchReceiver) for "SMS_DELIVERED", store it in smsReceiver, and register it. The previous receiver is never unregistered. It probably stays live and reacts to the next delivery broadcast too, so a second SMS gets handled by two receivers and credits extra money. I could have each receiver unregister itself once it fires. But there are two receiver classes, and a delivery that never arrives would leave one behind. Unregistering the old smsReceiver just before replacing it covers both paths in one place. The field is null on the first send, so it needs a null check. I still need to check that nothing else unregisters smsReceiver, because a double unregister would throw. The "SMS_SENT" receivers also pile up and still need a look.

The test should send a second SMS after the first one. It should check that the SMS log holds exactly two "8700: NAP" entries and that money rises by exactly 10000 more, to START_MONEY + 40000. The failed store purchase that follows should leave that total unchanged.